On the guide page screen, the small map preview shows the page's meeting-point marker. Tapping that marker should pop up its info window, and tapping the info window should open the full interactive map for the page. Today this does not work: the info window does not appear properly, so there is nothing to tap and users cannot get from the preview to the page map. Please make the marker's info window show and make tapping it open the interactive map activity. Cover this with a test so it stays working.

In GuidePageFragment's map setup, the marker is built from the scaled meeting-point icon with the page title. Its tag is then set to `favouritePage`, the menu page model. The click listener returns false, so the default tap behaviour is meant to show the info window. That window is built by CustomInfoWindowAdapter, which reads the marker tag, and it probably expects the guide page model rather than the menu page wrapper. With the wrong type in the tag, the adapter likely fails its cast or reads nothing, so no usable window appears. Whatever opens the page map from an info window tap probably depends on the same tag, so that path breaks too.

The smallest fix is to put the right object in the tag at the source: `favouritePage!!.guidePage`. I could teach the adapter to unwrap a menu page model, but the tag is the contract between the fragment and the adapter, and other callers probably already pass guide page models. So correcting the producer keeps the adapter simple. I will also update the comment so it names the adapter as the reader. I should still check that nothing else reads this marker's tag expecting the menu page model, and that `favouritePage` cannot be null at this point, since the `!!` was already relied on for the title.

The test in GuidePageActivityTest should follow the real user path. It loads the Valletta menu page from the DAO and launches GuidePageActivity with its calling intent. It waits for `mapContainer` to become visible, then idles the looper. The camera is centred on the marker, so I can tap the map's first child just above its centre to hit the marker image. I then tap again higher by the `icon_meeting_point_activity_height` dimension plus a margin, which lands on the info window above the marker. Each tap sends a down and an up event at the same time, followed by a looper idle. The assertion is that the next started activity is MapInteractiveActivity.